The data-binding classes, ItemLayoutBinding among them, mark their nullable and non-null fields and parameters with annotations from an unclear `v` package (`v.Q_2`, `v.O_2`). Neither the reader, the IDE, lint nor Kotlin callers understand these as nullness markers. The classes should carry the standard AndroidX nullness annotations instead, so the contracts are readable and the tools actually enforce them.

In ItemLayoutBinding, `v.Q_2` sits on `INCLUDES`, `VIEW_IDS`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `v.O_2` sits on `rootLayout` and the `root` view parameter. From where they are used, `Q_2` clearly plays the role of "nullable" and `O_2` the role of "non-null". `INCLUDES` is even initialised to null. The names themselves say nothing, though, and tooling probably doesn't treat them as nullness hints. I'll replace them one-for-one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The meaning of every declaration stays the same, and no logic, slot counts or view-id mappings change.

This file refers to `v.` by fully qualified name, so I'll use the fully qualified AndroidX names too rather than adding imports. That keeps the edit local to each annotation. CardListBinding imports `O_2` and `Q_2`, so there I'll swap the imports for the AndroidX ones. The same swap has to happen in every sibling binding class: CreatePacketBinding2, RefreshRecyclerBinding2, WealthFragmentBinding, TrekBinding2, RadioTabsBinding and the others. Otherwise the codebase ends up with mixed conventions. Afterwards I'll search for any remaining `v.Q_2` or `v.O_2` uses before anyone considers dropping that package. The androidx.annotation dependency probably already exists, but I'll confirm it. For verification, the module must compile, and a lint or Kotlin-interop check should now report nullness for `setVariable` and the constructors.